In the photo details list, photos sometimes never finish loading: the spinner stays up, or the placeholder never gets replaced. When the list scrolls quickly, a row can also end up showing a different photo than the one it is meant for. Each row should reliably show its own photo once it has loaded.

Right now getView passes Picasso a fresh anonymous Target for each row, and nothing keeps a reference to it. Picasso holds its targets weakly, so that Target can be garbage-collected before the bitmap arrives. Then onBitmapLoaded never runs, and the progress bar is never hidden. There is a second problem with recycled convertViews. An earlier load that is still running keeps its own Target, and that Target probably writes into the same ImageView, so a late result can land on a row that now shows another photo.

I want one fix for both. I will store the Target on the photo ImageView as a keyed tag, using R.id.imageViewPhoto as the key. The view then holds a strong reference for as long as the row exists. On the next bind I read that tag back and call cancelRequest on it before I start the new load. The keyed tag matters because the plain setTag(gtvPhoto) on the same view is used for the click handling, and it must stay as it is. On the first bind the tag is null, so I skip the cancel. A test should scroll a long list quickly and check that every row ends with its own image and that every spinner is hidden.